The watchlist header modules (analysis, index, profit/loss, guest analysis, extra) are moving to a shared lifecycle vocabulary that tells apart the hosting page's own start, resume, pause, stop and destroy from a module simply being shown or hidden as the header pager moves. The manager that owns these modules still drives them with the old selected/unselected and plain resume/pause/destroy calls, which no longer fit. The manager and its page-change handling should drive every module through the new lifecycle, so that paging, container resume/pause and teardown each reach the module in the right form.

Today `releaseModules` calls `onUnselected` on every non-null module view, and `StareIndexPageChangeListener` then calls `onSelected` on the one at the new index. `onContainerResume` and `onContainerPause` forward plain `onResume` and `onPause` to each view, and the destroy path calls `onDestroy` on each before `GroupsHeaderIndexDataManager.INSTANCE.stopSystem()`. These names blur two meanings: being the visible page in the pager, and the host page going through its lifecycle. The module views are being reworked so that distinction is explicit, and this manager has to follow.

The four host-style views (analysis, index, guest analysis, extra) map cleanly: unselect becomes `onHostStop`, select becomes `onHostStart`, resume and pause become `onHostResume` and `onHostPause`, and destroy becomes `onHostDestroy`. The profit/loss view is different. It uses the module-level steps: `onHide` when released, `onShow` when selected, `onStart` and `onStop` on container resume and pause, and it keeps `onDestroy`, which still runs first in the destroy path. I am not adding forwarding aliases in the views for the old names. That would leave two vocabularies in use and hide which meaning a caller intends. I also won't fold the views behind one loop, because the profit/loss view really does take a different set of calls. Whether each view class actually defines `onHostResume` and `onHostPause` still needs a look, since the base class I am extending gains `onHostStart`, `onHostStop` and `onHostDestroy` but I have to confirm where the resume and pause variants live.

Ordering matters. `releaseModules` always runs before the listener starts the new page, so every view gets a stop or hide before exactly one gets a start or show. At index 2 it depends on `isProfitLossV2Enabled`: profit/loss gets `onShow` when it is on, guest analysis gets `onHostStart` when it is off. The null checks stay on every call.

A test should record the calls made on each view. It should pin down that paging produces the release sequence followed by the single start or show for the chosen index, in both the v2 and non-v2 cases. It should also check that container resume and pause reach each view with the matching method, and that destroy still calls every view and then `stopSystem`.